When a user edits their cross-reference link sets, the cross references shown inline in the Bible text of an open workspace window do not update and stay stale until the window is reopened. Each open window should reload its in-text cross references when the link sets change.

Inside WorkspaceWindowPaneContent, each window's view model gets a set of LaunchedEffects that forward pane-level state to it as BibleWindowUiEvent values. One of these forwards crossReferencesInBibleTextFilter, so filter changes reach the window. Nothing, though, tells the window that the link sets behind the in-text cross references have changed. A reload request id already exists as crossReferencesContentReloadRequestIdState, and it probably changes whenever link sets are edited. The view model's CrossReferencesContentReloadRequested event probably needs a check too, since it should accept that id.

I'll add one more LaunchedEffect keyed on the view model and the current id value, which sends CrossReferencesContentReloadRequested with that id. This matches the filter effect beside it. Keying on the id instead of a boolean means repeated edits each trigger a reload. One edge case: the effect also runs on first composition and again when the view model changes. The view model should therefore be able to treat an id it has already handled, or the initial id, as nothing new. A test should show that bumping the id makes every open window reload its in-text cross references exactly once.